In community post rows, such as the collected-posts list, ordinary posts can show attitude and match sections that don't belong to them. These include option lists, star bars, "more" lists and match cards, sometimes left over from another row. They should appear only on the posts they belong to, so each row reads cleanly as a single post.

As I read the binding in CommunityMoodItemConfig, it shows or hides the trend text and trend picture for every item. It never sets visibility on matchRecycler, tvStarBar, moreRecycler, trendPostAttitude or matchCommonCard. Those views keep whatever the layout default was, or whatever the last item bound to a recycled row left behind. The type 7 branch only fills the attitude card, and if parsing masterAttitude fails it leaves the card with its previous binding. Setting visibility inside each branch would still miss the items that never enter a branch. So I want one unconditional pass before the type-specific code.

That pass ties the option list, the star bar and the more list to isAttitude, probably the same condition under which setOptionMatch fills them. It shows trendPostAttitude only for type 7 and matchCommonCard only for type 4. A null item hides all of them.

A test should open a plain collected post and check the row's layout. The name should sit beside vipHead, the content should sit below the avatar, and ivLike and ivFav should share one row under the content. That only works if the stray sections collapse.